The background server-latency code in RegistrationActivity is hard to read. It runs in a background thread and in checkSpeed's executor tasks. Its local Realm instances have confusing names: mReamDBb looks like a misspelled member field even though it is a local, and finalRewardDBb suggests reward data when it is a per-task Realm. It also makes extra "final" copies of values just to use them inside transactions. I want this code tidied so each Realm's scope is obvious from its name and the needless copies are gone. Latency and reachability results must still be recorded exactly as they are today.

Two places measure servers and write results back to Realm. The first is an anonymous Thread. It opens a Realm with Realm.getDefaultInstance(), loads all ServerPro rows and times each one. It then looks the row up again by CFID and, inside executeTransaction, sets latency and reachability and calls insertOrUpdate. The second is checkSpeed. It opens one Realm for the findAll query, and each executor task opens its own Realm to run the same kind of per-CFID update. The names hide this structure. mReamDBb uses a member-style prefix and a typo for what is a thread-local instance. finalRewardDBb is a per-task instance with nothing "final" or reward-related about it. The same outer name mReamDBb is also used in checkSpeed, so it is unclear which thread owns which instance.

I will rename the outer instances to threadRealm and the per-task instance to taskRealm. That makes thread confinement readable: Realm instances cannot be shared across threads, and the names should show that each task uses its own. Alongside the rename I will drop finalServer and finalTimeDifference. Those copies exist only to satisfy the anonymous Transaction class. server1 is assigned once, so it is already effectively final. timeDifference can be captured directly if it is assigned exactly once in each block. I still need to check that in the parts of the loops I'm not editing. If it is reassigned anywhere, the copy has to stay or the code won't compile.

finalIsReachable stays. isReachable is probably updated after its declaration, since it comes from a reachability check, so it is not effectively final. Keeping that one copy avoids restructuring the measurement logic. I also considered switching the transaction bodies to use the realm parameter passed to execute instead of the outer instance. That would arguably be more idiomatic, but it refers to the same instance on the same thread. Mixing it in would make a pure rename harder to review, so I'll keep referencing the outer variable under its new name.

Beyond compilation, there are two edge cases. One is making sure the rename catches every use inside the transaction bodies, including the insertOrUpdate calls, so nothing still points at an old identifier. The other is that checkSpeed keeps creating one Realm per submitted task rather than reusing threadRealm inside the Runnable, which would cross threads. Whether these instances are closed after use is worth a separate look. I won't change lifecycle behavior in this pass.

Behavior must be identical, so a test should pin it down. After the background thread and after checkSpeed finish, each ServerPro row matched by CFID should hold the measured latency and reachability flag. Unreachable servers should be marked as not reachable. Rows whose CFID lookup returns null should be left untouched. Running the executor path with several servers also checks that the per-task Realm instances still write independently without cross-thread errors.